The services tests only check that the two download services fail cleanly on a broken download. Nothing covers MyService1 when the device has no network. I want a test that shows the index service ends itself when offline, instead of staying alive or doing nothing visible.

ServicesTest currently extends AppTest and covers only DownloadService1 and DownloadServiceMulti on a failed download, using the echec helper. MyService1, the service behind the index, has no test for the case where there is no connection. That path is easy to break, and if the service stops stopping itself it just lingers. I'll switch the base class to IndexEchantillon, which NiveauTest already extends. That gives the test an index sample and, I expect, the offline() helper, so I don't have to reproduce the connectivity setup by hand the way GraphicPuzzleTest does. I still need to confirm that IndexEchantillon extends AppTest, so the existing download test keeps its context.

The new test puts the device offline, then builds MyService1 with Robolectric, calling create and startCommand(0, 1). It asserts that shadowOf(service).isStoppedBySelf() is true. That pins the outcome I care about, the service ending itself, and not the internal steps it takes to get there. The AppTest import goes away, and the class doc should mention the offline case.